The Dagger component for the More screen, and the similar components around it, call an unclear helper, g_2, through bare methods a, b and c for their null and builder checks. Nobody reading the injection code can tell what each call guards. I want these components to use the standard Dagger precondition calls with their descriptive names, with the same checks, messages and failures. Then the generated-style code reads and behaves like ordinary Dagger output and is easier to maintain.

Today DaggerMoreFragmentComponent uses g_2 in three ways. The two-argument g_2.c wraps each value taken from appComponent (getViewModelFactory, getSettingsManager) with the message "Cannot return null from a non-@Nullable component method" before the MoreFragmentMembersInjector call. The one-argument g_2.b guards the value passed to Builder.appComponent. g_2.a(appComponent, AppComponent.class) in build() makes sure appComponent was set before the component is constructed. From their call sites these map onto Preconditions.checkNotNull with a message, checkNotNull without one, and checkBuilderRequirement. I would rather switch to those names than wrap g_2 in local helpers or rename its methods. A second layer of indirection would keep the component out of step with what Dagger normally emits. It would also leave every sibling component carrying its own copy of the same confusion.

The mapping has to be exact, because a and b both take appComponent and are easy to swap. The message strings and the order of injection stay as they are. The same rewrite belongs in the other components that import g_2 or call e.a.g_2 fully qualified: message detail, expanded casting, my library, confirm PIN, startup and probably more. I still need to check that dagger.internal.Preconditions is on the compile classpath for this module. A test should pin three behaviours. Passing null to appComponent(...) fails. Calling build() without appComponent fails. A null from a component getter fails with that exact message.